MainActivity carries dead code: an unused list of integers built when a quiz starts, and an unused SharedPreferences editor created in showHighScores, plus the import that only the list needed. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour without the dead code.

When a quiz starts, MainActivity resets questionIndex and score. It then builds a local List<Integer> named primes from Arrays.asList, and nothing ever reads it. Separately, showHighScores calls sp.edit() on the "Favs" preferences, but it only reads scores and never uses the editor it gets back. I am deleting both locals. Once primes is gone, the java.util.List import has no other user and goes too. Arrays still has to stay imported, because I expect other code in the file, probably the sorting of scores, still uses it. The compiler will tell me if that is wrong.

I am deliberately leaving the empty-question-list throw and the bundle logic alone. Nothing should change in behaviour, because neither local is ever read. A quick check is enough: start a quiz and open the high scores, and both should work exactly as they do now. The matching cleanup in ScoresFragment, the unused web array and the redundant toString, belongs to the same cleanup effort.